Order rows that were already listed before a refresh show a transparent background instead of their order's colour. A recycled row can keep fading towards the colour of the order it showed before. Every row should settle on its own order's colour. Separately, when the session cookie is gone, tapping the previous-orders bar should leave the "ПРЕДВАРИТЕЛЬНЫЕ (n)" label as it was.

In `OrdersAdapter.getView`, a row whose order is not in `mOldData` gets a 950 ms `ObjectAnimator` on "backgroundColor". It fades from a highlight shade to `order.bgcolor`. After that, every row has its background set to `Color.TRANSPARENT`, so a row that was already on the page never gets the order's colour. The animator is started and then dropped. A recycled view that starts showing a different order can still be running the old fade, which ends on the previous order's colour. I plan to keep the animator in the view holder, cancel it whenever the holder is bound again, and set the background to `Color.parseColor(order.bgcolor)` instead of transparent. A new row still starts its fade from the highlight shade and ends on the same colour.

In the test, I assert that row 0 has a `ColorDrawable` of `Color.WHITE`. For the previous-orders bar, I clear cookies, queue a previous order and tap the bar. The server then returns its login page, and the label must stay "ПРЕДВАРИТЕЛЬНЫЕ (0)". The code that reads the previous-orders count probably needs a look, so that it leaves the label alone when the reply is not a count.